The theme and keyboard screens are cluttered with casts that add nothing, such as casting the result of ScreenUtils.dpToPx to int, or casting items fetched from typed lists. I want these removed so the code reads cleanly, without changing the icon sizes or behaviour.

In createFlyingIcon, MainActivityTwo builds the FrameLayout.LayoutParams for the flying icon by casting ScreenUtils.dpToPx(22.0f) and dpToPx(21.0f) to int. Dropping those casts only compiles if dpToPx already hands back an int, so I need to confirm its return type before touching the call sites. If it still returns a float, ScreenUtils probably needs to change too, and then I have to decide how it rounds, because that rounding sets the icon's width and height.

The same cleanup covers ThemeCategoryActivity.createFloatingIcon and the adapters that cast list entries they get from typed collections. Those casts can go only if the collections are really declared with those element types, and each one needs a check. A test should pin the flying icon's layout width and height to what they are today.